The free flow list view model no longer matches its UI state class. The state's fields were renamed, so `copy` calls for the bottom sheet flag, the current background and the reflection count no longer compile. The build needs to work again, without changing how the screen behaves.

Right now `toggleBtmSheet` copies `isBtmSheetVisible`, `getCurrentBg` copies `bgScene`, and the repository collector copies `freeFlowCount`. The state class for this screen probably now uses `isBtmSheetOpened`, `currentBg` and `totalFreeFlowReflectionsCount`. Those names match the ones other view models are moving to, such as `isBtmSheetOpened` in the quotes view model and `currentBg` in several others. So the cause is a naming sweep across UI state classes that this view model has not caught up with. I'll rename the three `copy` arguments and keep the logic as it is. `btmSheetId` keeps its name and still resets to 0 when the argument is left out.

I don't want to add aliases or keep the old names in the state class. That would undo the point of making the names consistent across screens. I still need to check composables or tests that read the old properties on this screen's state. A test should confirm three things: toggling the sheet sets the flag and the id, the collected list size shows up in the count, and the active background from preferences is stored.